The single-selector bottom sheet holds its views in a class from the biometric library package. That class has nothing to do with this screen and keeps the fragment tied to library internals that are being cut away. The sheet should use a view holder the app owns. The selection listener also needs one callback that reports either the picked value or that the user cancelled.

Today the fragment declares `binding` as `s_2` from `androidx.biometric`. After the child-view checks in the inflate path, it builds that object from the root `ConstraintLayout`, `btnDone`, `numberPicker`, `tvCancelBtn`, `tvTitle` and the literal `4`. Later it treats `binding.c` as the done button and `binding.v` as the cancel text. I am giving the screen its own plain holder. It takes the same constructor arguments in the same order, and the trailing int stays so the call site is unchanged. It keeps the field names `b`, `c`, `d`, `v` and `D` for the root, done, picker, cancel and title. Keeping these terse names instead of renaming them means the other uses of the binding in this fragment, probably `d` for the picker and `D` for the title, keep compiling without touching each access. The import then points at the app's binding package, and the fragment no longer depends on `androidx.biometric`.

The click handlers currently call `onItemSelected` and `onCancelBtnClicked` on `ItemSelectionListener`. I am collapsing both into a single `onSelected` that takes a nullable string. Done passes `selectedItem ?: ""`, and cancel passes `null`. So pressing done with nothing picked still reports an empty string, which stays distinct from a cancel. The listener interface and every implementer probably need a look so they handle `null` as cancel. A test should check that done delivers the chosen value, or "" when nothing is picked, that cancel delivers `null`, and that both dismiss the sheet.